Screens that look up views through the shared helper repeat a cast on every line, such as (TextView) or (TitleView), even though the field type already says what is expected. This clutters setup code and raises redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In BuyActivity's setup, each findView result is cast to the field's type: titleView to TitleView, listview to ListView, and three TextViews. Other screens that use the same helper, such as BuyMainActivity, already assign results like regBtn without a cast. That suggests findView is probably generic and infers its return type from the assignment target, which would make these casts pure noise. I need to confirm the helper's signature in BaseActivity before dropping anything, because if it returns a plain View the build breaks. The same needs checking for the BaseFragment and ViewUtil variants, since the same cleanup touches those callers.

I am only removing the casts. I am not adding typed wrapper methods, because that would duplicate what inference already gives. Runtime behaviour should stay the same: if an id points to a view of a different type, the compiler still inserts the cast at the assignment, and it still fails. The cleanup is a success when the project compiles with no redundant-cast warnings, and the buy screen opens and sets its title and text fields as before.